In ObjectFactParamValue.truncate, myKey and otherKey are already declared as ObjectFactParamKey, yet the code casts them to that same type. The compiler or IDE flags these redundant casts. They should be dropped without changing how truncation behaves.

The truncate method takes myKey and otherKey, both typed ObjectFactParamKey. It first checks each with instanceof ObjectFactParamKey, which, given the declared types, serves only to reject nulls, and returns null if either check fails. It then copies the keys into thisKey and thatKey through explicit casts to ObjectFactParamKey. Since the declared types already match, the casts do nothing at runtime and only cause redundant-cast warnings. I'll assign the parameters directly.

I'm keeping the instanceof guard. It is the null check the comment documents, so replacing it with explicit null comparisons would be a separate change. Behaviour stays the same: null keys still return null, and non-null keys continue into the same logic that starts with thatKey.getObjectName(). Other files in this change may clean up similar casts, and I should check those separately. No new test is needed, though any existing truncate tests should still pass.